The shop screen with the magic-box listing has several failures around its banner carousel and its lists. Swiping the banner by hand leaves the indicator dot on the old page, and the auto-scroll then jumps back to where it was. If the first page of boxes fails, loading more crashes instead of showing the results. A banner response with no ads wipes the ad list even though the old carousel keeps looping, and the next refresh can crash. A refresh can also crash on the category list. The dots should follow the visible page, and these cases should not crash.

Right now the banner's `viewpager` has no page-change listener in this fragment. `selectDot` and the indicator dots only move when the auto-scroll loop moves them. When the user swipes, the page changes but the dot does not. The loop then carries on from its stale `selectDot`, so the banner probably jumps. The fix is to listen for `onPageSelected` and, in it, set `selectDot` to the new position and call `changeCirclesView(position)`. The loop's own page changes will fire the same callback. That is redundant but consistent, since it writes the index the loop already chose. I still need to check that the pager's positions map directly onto dot indices and do not wrap past the list size.

The ad response handler calls `mAdSpaceList.clear()` and then assigns `mAdSpaceList` the parse result before checking it. A null or empty response therefore leaves the field null or empty. The loop is only stopped inside the non-empty check, so the current carousel and its loop keep running in that case, and a loop still driving pages and dots over that list is a probable crash point. The next refresh's `clear()` on a null field is a certain one. I will parse into a local `list` first. Only when it has items will I clear and replace `mAdSpaceList` and go on to the existing stop-loop-then-rebuild logic. An empty answer then leaves the list, the carousel and the loop exactly as they were. Clearing still happens on the existing field, so I should confirm that `mAdSpaceList` is initialised non-null before the first response.

Paging has a similar hole. Page 1 builds `adapter` only when it gets items. The later-page branch calls `adapter.notifyDataSetChanged()` unconditionally. If page 1 failed or returned nothing, load-more hits a null adapter. Rather than forbid loading past page 1, I will let the later-page branch create the `FragmentCategoryAdapterBack` over `mList` with `mScreenWidth` and attach it to `recyclerview` when none exists. Otherwise it notifies as before. The comment about page 1 creating the adapter will be reworded to match.

The category handler calls `productCategoryList.clear()` with no guard. The field is probably reassigned from a parse result elsewhere, which can be null, so I will guard the clear. The same four fixes belong in the sibling shop fragment, and the listener and adapter fixes belong in the other screens with the same carousel or pager code, so they behave alike.

Tests should check four things. A manual swipe moves the highlighted dot, and the next auto-scroll step continues from the swiped page. A failed or empty page 1 followed by a successful page 2 shows the items without crashing. An empty or null ad response keeps the old banners and loop and does not crash on the next refresh. A category refresh after a null list does not throw.